Across many Kotlin files, the import of com.lanvinix.sys.manager.UrlManager sits at the very top of the import list, ahead of the android imports, instead of in order with the other project imports. Put it in its proper ordered place so the import blocks read consistently and diffs stay quiet.

Right now this file, like the others in the package tree, starts its imports with com.lanvinix.sys.manager.UrlManager, ahead of android.content.Context and the rest. It probably got there from a bulk edit that prepended the line rather than placing it. This changes nothing at compile time, but it breaks the ordering the rest of the list follows, and an IDE "optimize imports" would keep reshuffling it. So I move it down among the com.lanvinix.sys imports, after com.lanvinix.sys.function.terminal.bean.TerminalProductDetailResponse and before com.lanvinix.sys.net.LoadingCallback, which matches the alphabetical order there.

I'm not reworking the whole import block or changing any other line, only this one. The same fix applies to every file with the stray line, including ones where a manager.login import follows. The only thing to check is that the build still compiles. No behaviour test is needed.